The "Invest now" tab on the home lists Tesouro Direto, stock exchange, COE and public offers, but it gives no way to reach investment funds. Users who want to browse or apply to funds have no entry point from there. Add a "Fundos de investimento" entry to that tab that opens the funds screen.

InvestNowFragment builds its screen in code. It adds a title to the root layout and then calls adicionar once per product, passing a label and the activity class to open: DomesticBondActivity, StockExchangeGuideActivity, CoeActivity and PublicOfferActivity. A funds screen already exists as FundActivity in the fund.ui.activity package, but nothing in this tab opens it. The fix is one more adicionar call labelled "Fundos de investimento" that targets FundActivity. I place it right after Tesouro Direto so the fixed-income products stay together, and I update the class comment to list funds. Writing a separate click handler or layout would break the pattern the fragment already follows.

A Robolectric test should start from the home reached by the login steps, set the ViewPager to the Investir page, click the visible button whose text is exactly "Fundos de investimento", and check that FundActivity opens. It should also check that the fund list requests reach the backend and that "Top fundos" and "Todos" appear. The test finds the button by its text, so the label must stay exact.